The comments in HomeAdCallback refer to methods called a() and b(), but those names do not exist in the class. One comment also names AppOpenManager.isOpenAdShowing, while the code actually sets SplashOpenAds.isShowingAd. The comments should name the real callback methods and the real flag. Without that, a reader cannot tell which exit path a comment describes.

HomeAdCallback extends FullScreenContentCallback. Its class comment says both exits land on DownloadProgressFragment with the progress tab selected. The comments call those exits a() and b(), but the methods are really onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The show handler sets SplashOpenAds.isShowingAd to true and says it is "cleared again in a()". The failed-to-show handler says it leaves AppOpenManager.isOpenAdShowing unchanged, which is a field the code never touches. The behaviour is fine; only the comments point at names that are not there. I will rewrite each reference to use the real override name, and change the flag to SplashOpenAds.isShowingAd, since that is what the show handler actually sets. I am leaving the logic alone.

The same stale naming appears in FolderAdCallback, TabsAdCallback, TabsClickListener and InterstitialAdDialogCallback, so I am correcting those comments too and keeping the wording consistent across them. This is a comment-only edit, so there is no behaviour for a test to pin down. The only check is that the build still compiles and no comment names a() or b() anymore.